The dialog click listeners and the product API are hard to follow. Listener and callback classes have names that do not match the screens or jobs they serve, and removing a product goes through an extra singleton accessor instead of calling the API directly. The wiring should be renamed and simplified so the dialogs read clearly. Every button and image picker must behave exactly as it does now.

In `ProductDetailFragment`, the edit, remove, done, close and duplicate buttons each get a `ProductDetailClickListener` with index 0 to 4. Product removal calls `ProductApi.instance.removeProduct(pc)` and branches on the `NetworkResult`. I am renaming the listener to a shorter product-scoped name and calling `removeProduct` straight on `ProductApi`. That means `ProductApi` probably becomes a Kotlin `object`, so every other `.instance` caller has to change in the same pass. `RegisterDialogFragment` gets the same cleanup: its callback and click listener get clearer names, and the aliased `ExifInterface` import gives way to the real class and its named constants.

The indices stay exactly as they are, because the shared listener dispatches on them. A shifted number would make done act as close, or remove act as duplicate. `productImage` uses a three-argument `ClickListener(4, this, productImage)`, which is probably a different class from the one being renamed in the register dialog. That needs a look before I touch it. The "Missing ProductCode" error when no product is loaded stays. A test should pin down that each button index still triggers its action, and that removal still sends the loaded product code and shows the result toast.